The helper that waits for the app's HTTP traffic to finish before checking that no request was sent exists only in the task-flow test steps. Tests outside that flow need the same "nothing was sent" check. It should be available to every app test so they stop duplicating waiting logic.

Right now settle() is defined in TaskSteps. It reaches into OkHttpUtils.instance() by reflection to get its private okHttpClient and takes that client's Dispatcher. It then waits until running plus queued calls reach zero and calls idle() so replies get delivered. Nothing about it is task-specific. It only uses waitFor and idle, which already live in AppTest. So I'm moving it up into AppTest as a protected static method, where any subclass can use it. Copying it into each test class that needs it would be the worse option.

The imports for ReflectionHelpers, Dispatcher, OkHttpClient and OkHttpUtils move along with it. TaskSteps loses them, since nothing else there uses them. Existing callers in TaskSteps subclasses keep working through inheritance. The reflective field name "okHttpClient" is still a fragile point, because a rename in OkHttpUtils would break every caller at once. A test should confirm that a non-task test can call settle() and then check that no request reached the stub server.